In SRItemsView, the parameter of setSingleItem is named objList even though it receives a single LearnEventObject, not a list. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

setSingleItem clears the container and itemViews, then builds one SRItemView at position 0. It binds that view with the object's text, the playPhoneme flag, and the duration computed as stopTime minus startTime. The parameter is called objList, which suggests a collection. That is wrong here, and it probably comes from a sibling method in this class that takes a list. The mismatch makes the single-item path harder to read and easy to confuse with the multi-item one.

I'll rename the parameter to obj and update its uses in the bind call. Parameter names aren't part of the Java method signature, so callers in other files need no change, and the layout params, listener wiring and duration arithmetic stay the same. Since nothing observable changes, there's no new behaviour for a test to pin down beyond what existing coverage already does. A compile check is enough to confirm that every reference was updated.